The SWT drawing code depends on a private com.landavex.draw2d copy of Draw2D instead of the standard Eclipse Draw2D library. We want the UI figures to build against stock Eclipse Draw2D, so the in-house fork no longer has to be carried and kept in sync.

This figure class in the base draw package imports Figure, Graphics, IFigure, MouseEvent, MouseMotionListener and Point from com.landavex.draw2d. The fork keeps every type in one flat package. Eclipse Draw2D splits them: Figure, Graphics, IFigure and the mouse types stay in org.eclipse.draw2d, while Point lives in org.eclipse.draw2d.geometry. So the import change is not a simple prefix swap. Each geometry type (Point, Rectangle, Dimension, PointList) has to move to the geometry subpackage.

I'm pointing the imports at the real library rather than adding an adapter layer, since the classes keep the same names. The rest of the file should compile unchanged, though I still need to check that no fork-only method is called. The same switch has to happen across the other draw, graph, architecture diagram and architectural view classes. That includes fully qualified uses such as the MouseEvent parameter of DrawUtilities.getModifier. In DrawableWidget, the edge casts to RepresentationEdge probably need adjusting so they match the listener signatures. A build against stock Draw2D with no remaining com.landavex.draw2d references is the main check, plus a quick run to confirm mouse-motion handling still works.